Several Robolectric test classes each carry their own copy of the same helper that saves a logged-in tester user (token-tester, id 1001, account tester). Other test classes reach into HomeJobsTest or MyJobsTest to borrow theirs. Each copy has to be kept in step with the stub server's data by hand. The login setup should live in one shared place that every test class uses.

Today HomeJobsTest and MyJobsTest each define a static login() that builds a LoginUser and passes it to DatabaseHelper.saveLoginUser. VideoJobsTest and ContentJobsTest each have a private copy with the same body. GameDetailJobsTest calls HomeJobsTest.login(), and MyListsJobsTest calls MyJobsTest.login(). That is four copies and two test classes coupled to each other only for setup. If the tester's token or id changes in the stub data, every copy has to be updated. Driver is already the shared test helper that the tests use for the stub server and the looper, and it already imports DatabaseHelper, so I'll add a public static login() there and document that the user is the one data.json knows as 1001. I prefer this to promoting one test's helper, which would keep the cross-test dependency.

Then I'll delete the four copies, point every call site at Driver.login(), and drop the now-unused LoginUser imports. In HomeJobsTest and VideoJobsTest the DatabaseHelper import also goes. In ContentJobsTest and MyJobsTest I keep it, since those classes still use DatabaseHelper elsewhere. Behaviour must not change. The saved fields stay identical, so the assertions on user_id 1001 and the tab balances keep passing, and running the touched test classes is enough to confirm that.